The shared PNG loader on MainCanvas is exposed under the name `profile`, which says nothing about what it does and makes callers such as the map-sprite code hard to read. It should carry a name that describes it as a PNG loader. Behaviour must not change.

In MapImageSpec.createSprite, the code loads "/images/map/" plus imageName through MainCanvas.profile, then patches imageData in at imageOffset and turns the result into an Image. The field is a static PngLoader, so the name `profile` misleads anyone reading this. It belongs with a wider cleanup of unclear names, such as getFrameX standing for a frame delay and panelWidth returning a height. I am renaming the field on MainCanvas to pngLoader rather than adding an alias, so that only one name exists. Every use has to move together, because a leftover reference to `profile` would fail to compile.

Here that means the three calls to load, writeBytes and toImage. The load-then-write order and the arguments stay exactly as they are. Other classes that use the loader probably need the same update, and I still need to search the project for them. No new test is needed beyond checking that the project compiles and that map sprites still render as before.